The device ability cache mishandles some headset features. Asking for the "charging_tip" state always returns 0, even when the device reports that it supports a charging tone. Listeners sometimes receive the same state-change notification twice when a tag is first seen with a non-zero state. And a voice-wakeup update does not store the new value on the device message. Each feature should report and persist its real state, with exactly one notification per change.

The lookup that maps a tag to a device message getter handles "voice_wakeup" and several others, but it has no case for "charging_tip". That tag falls through to default and returns 0, even though the update path already handles "charging_tip" through getSupportChargingTone. I'll add the missing case so it reads getSupportChargingTone. In the update switch, the "voice_wakeup" branch records lastValue but never calls setShowVoiceWakeup(valid), unlike what the neighbouring branches probably do. So the cached message keeps the old value. That should be checked against the other cases.

In updateState, when hasState is false and state is non-zero, listeners are notified. Then getOrCreateState creates an entry that probably starts with a different state value, so the later `stateMap.state != state` check fires a second notification. I'll keep the first check in a local boolean and skip the second notify when it already fired. The stored state must still be assigned either way. Reordering to create the state first would change hasState semantics, so I'm avoiding that. Tests should cover these points:
- a first non-zero update notifies exactly once
- a later change notifies once
- a change to 0 never notifies
- "charging_tip" returns the device value
- voice wakeup persists on the message